When several Robolectric tests run in one JVM, the home-screen data managers keep the ids of data preloaded during an earlier test's app start, and that data came from the earlier test's backend. A later test can then see stale home-screen state. Each test's app start should preload fresh data from its own backend.

TestJytyApplication already resets ARouter's static state, setting hasInit back to false by reflection, so each test's Application registers and initialises routes afresh. The app start also preloads data for the home screens. MatchHomeDataManager and LiveLoadDataManager probably hold a static singleton in a field named `instance`, which survives from one test to the next. Each test starts its own backend, so a later test reuses a manager built against an earlier backend, along with the ids it loaded.

I'll clear `instance` on both classes by reflection, in the same try block and at the same point as the ARouter reset. The existing catch turns any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of being skipped. I refer to the classes by name, as the router reset does. Whether nulling the singleton alone is enough needs checking: the next getInstance must build fresh state and nothing else can keep the old one. A test should open a home screen in two tests with different backends, then check that the second shows only its own backend's data.